The scheduling code no longer compiles against the current profile and suggestion-engine APIs. Calls still read the business profile through an accessor function instead of the property it now exposes. Calls into the schedule suggestion engine also pass named arguments that no longer match its parameter names. The booking bridge calls the booking controller with stale argument names as well. I want every call site realigned to the current names so the app builds again, with no change to how day or horizon slots are suggested, clamped or filtered.

In `ScheduleBookingController`, `slotsForScheduleDay`, `slotsForScheduleMoveHorizon`, the move path and the work-day start helper all read the profile with `ProfileManager.getProfile()`. Both slot functions call `ScheduleSuggestionEngine.generateSuggestions` with the labels `todayStart`, `calendarRegistry`, `deviceCalendarConflicts`, `unavailableDates` and `calendarConflicts`. The coordinator's call to the same engine uses yet another set of labels (`workDayCalendarIndices`, `registryManager`, `businessProfile`, `jobDurationMin`, `deviceAppointmentsIndefinite`, `includeDateKeys`). This suggests the engine's parameter names and the profile accessor moved on and the callers never followed. Because these are named arguments, every mismatch is a compile error and not a silent reordering.

The fix is to use the names that are current now: `ProfileManager.profile`, and on the engine `anchorDate`, `workDays`, `registry`, `profile`, `jobDurationMinutes`, `tripMinutesEachWay`, `bufferMinutes`, `deviceAppointments`, `unavailableIsoDates`, `schedulingTasks`, `maxSuggestions` and `horizonDays`. I keep named arguments rather than switching to positional ones. Several parameters share a type, and labels protect against mixing up trip and buffer minutes. The mapping needs care. The device appointments list goes to `deviceAppointments`, and the ISO unavailable dates go to `unavailableIsoDates`. The old `calendarConflicts = emptyList()` slot probably corresponds to `schedulingTasks`, so passing an empty list there should preserve the current behaviour. I should still confirm in the engine what that parameter filters, so I am not quietly changing which slots appear.

Other callers need the same treatment. `ScheduleScreenCoordinator` needs the engine labels and the profile property. `SupportDiagnostics`, `StressExportArtifacts`, `FirstRunBusinessGate` (its default parameter) and `JobPhotoStorage` need the profile property, and so does the business geo loader. That loader also has to be visible beyond its file, so it goes from `private` to `internal`. `ScheduleScreenBookingBridge` must call the controller with its real parameter names: `targetDay` and `anchorDate`, `workDays`, `unavailableIsoDates`, `calendarRegistry` and `deviceAppointments`. In the same bridge, `isLead()` and `isApproved()` become property reads. Further files probably need the same sweep, so I will build the whole project rather than trust a search.

Nothing in the logic itself changes. Durations are still clamped to 1..1440. The existing comments say trip and buffer values are capped at 480. The day query still uses `horizonDays = 1` and filters on `dayDateString` matching the target day. Horizon results are still sorted by `startEpochMillis`. A test should pin exactly this. For a fixed profile and inputs, `slotsForScheduleDay` should return only slots on the target day. The horizon variant should return slots in ascending start order, capped at `maxSuggestions`. An oversized explicit duration such as 2000 should behave as 1440. Device appointments and unavailable dates should still block slots, which is the check that the relabelled arguments landed in the right parameters.